The daily check-in model no longer lines up with the campaign request layer. It still builds its requests through `CampaignApi.RemoteDataSource`, but other models already use `CampaignApi$RemoteDataSource`. Its point-edit callback also expects `SeckillData`, while other campaign edit calls now use a `StoreProductData` callback. The screen should load point details and save point edits against the current campaign API again, with the same success and error reporting to the activity as before, so the module builds.

Today `DailyCheckInModel` creates `new CampaignApi.RemoteDataSource(null)` in two places. `getPointDetail` uses it for `activityDeatil`, and `pointEdit` uses it to pass the ten edit fields along. The `pointEdit` callback is typed `RequestCallback<BaseEntity<SeckillData>>`. The other campaign models in this package already construct `CampaignApi$RemoteDataSource`, and their mutation calls take `RequestCallback<BaseEntity<StoreProductData>>`. This model is probably one of the last callers still on the old form, so it no longer matches the request layer. The `$` in the class name is unusual and I can't say why it is spelled that way, but it is the name the neighbouring models use, so I'll follow it instead of adding an alias or wrapper.

The type change in `pointEdit` is low risk. As the method comment says, the edit result is judged by its code, never its data. `onSuccess` only checks for a non-null result with code "200" before calling `sucessPointEdit`, so switching the generic from `SeckillData` to `StoreProductData` doesn't change behaviour. Casting or keeping the old type through an adapter would only hide the mismatch. `getPointDetail` keeps its `PointDetailData` callback, and only its constructor changes. I'll import `StoreProductData` and the new data-source class in place of `CampaignApi`. After that, `SeckillData` may no longer be used in this file, and that still needs a look. I'll leave the redundant `mActivity != null && mActivity != null` check as it is, since it is outside this task.

A test should confirm that the model compiles against the current API. It should also check that a code "200" reply to `pointEdit` still reaches `sucessPointEdit`, and that `getPointDetail` still delivers its data on "200" and shows the server message for any other code.